The waypoint manager UI tests leave shared display settings behind. The @BeforeEach method in WaypointManagerTest sets the last selected group, the sort field and the sort direction. Nothing sets them back after a test ends. A test that changes the sort or the selected group therefore leaks that state into whatever runs next, including other test classes that read the same settings. The tests should leave those settings at their defaults both before and after each test. The class also carries unused imports and an unused local variable that should go, since they add noise and compiler warnings.

Right now world() writes three display settings through WaypointGroupStore.setDisplaySetting: "last_selected_group" to "journeymap_default", "sort" to "name" and "sort_type" to "asc". It does this after wiring up the client world and player. leave() only calls mc.method_1507(null) to close the screen. These settings probably live in a static or persisted store, not per test instance. Any test here that changes sort order or group selection through the UI leaves its choice behind for later tests. Tests in this class are fine, because world() resets the values first. Other suites that touch the same store, such as the server-side manager tests, are not protected. The outcome would then depend on test order.

The fix is to pull the three calls into a private static resetDisplaySettings() helper and call it from both world() and leave(). I also move the reset to the very top of world(), before the server and world are created. That way nothing that runs during setup sees stale values. I could reset only in @AfterEach, but keeping it in setup too guards against a crash in an earlier class or an aborted test that never reached teardown. A helper keeps the two call sites from drifting apart. An @AfterAll would not be enough, since the leak matters between individual tests.

While I'm here I clean out dead imports: assertFalse, class_2561, class_364 and class_437 are no longer used in this file. In the import test, the NotificationScreen local is assigned but never read. I keep the assertInstanceOf call for its check and drop the binding. The server manager test has the same pattern with an unused PendingWaypointsScreen local, and I clean that up the same way. There its assertFalse is still in use.

What the tests should pin down stays the same: each test starts from name/asc sorting with the default group selected. After teardown the store holds those same defaults again, so test order cannot affect results.